When the mobile-data warning is set to be skipped, the server screen starts connecting through its own separate steps, not the path the warning's Continue button takes. Both routes should behave identically so future changes to connecting can't drift apart.

Right now the skip branch in onCreate, taken when `sharethem_data_warning_skip` is true, calls setConnecting(true), sets hintText to p2p_sender_hint_connecting and calls connect() by hand. The dialog branch instead hands the positive button to ConnectClickListener. Those two copies of "start connecting" can diverge silently. I will have the skip branch call the same listener's onClick with BUTTON_POSITIVE, which needs the DialogInterface import. There is no dialog here, so I pass null. I still need to confirm that ConnectClickListener never touches the dialog argument, and that it doesn't persist anything the skip path shouldn't repeat. I'm choosing this over pulling out a new helper because the listener is already the one place that defines "Continue".

While in this file, I'm also adjusting onSessionStarted to build ClientConnection from the address alone, because that class is dropping its sessionId field. Any other constructor callers need updating, and whatever equals or hashCode the class overrides needs a look so it doesn't depend on the session id. A test should check that the skip and Continue paths leave the same connecting state and hint text.